When a parent-to-child or child-to-parent tree is loaded into a tabbed pane that is already on screen, the new tree does not show up. Its panel keeps the stale layout until something else forces a relayout. Loaded trees should appear right away.

Today loadParentToChildTree and loadChildToParentTree call removeAll on childPanel or parentPanel and add a fresh JScrollPane wrapping the tree, and stop there. Swing does not lay out again when children are added to a container that is already realized, so the new scroll pane keeps zero size and nothing is visible. I'll call validate on each panel right after the add. That lays out just the panel whose contents changed. Calling revalidate would defer the work to the event queue, so a caller or test checking right after loading would still see a zero width. Validating the whole tabbed pane would do more than needed.

The test should put the pane in a JFrame and pack it so the pane has a real size. Then it loads a plain JTree into each of the two tree tabs, at indices 1 and 2. It asserts that the first child of each tab's panel, the scroll pane, has a width greater than zero. It should dispose of the frame afterwards. This probably needs a non-headless display, so the build setup may need a look.